The number formatter `formatDecimal2` gives no hint that it rounds differently from its HALF_UP sibling. The NumberUtils comment says 0.125 becomes "0.13" there but "0.12" here. Callers cannot tell which rounding they get, so prices and percentages may round in ways nobody expected. The name should state the rounding, and every caller should keep its current output.

Per the NumberUtils comment, the HALF_UP formatter turns 0.125 at 2 decimals into "0.13" and `formatDecimal2` turns it into "0.12". Nothing in the name "formatDecimal2" says that. In this class the order price input calls it in both branches: when `forcePriceUpdate` is set and `priceChangedByTcp` is true, and in the branch that clears `priceChangedByTcp`. I'm renaming the method to `formatDecimalHalfEven` rather than switching callers to HALF_UP, because changing the rounding would alter visible prices and percentages.

This is a pure rename. The method keeps its arguments (value, decimals, appendComma) and its behaviour, so the strings here don't change. Every caller has to move together or the build breaks: the popup, IPO, capital distribution, PK, time-detail, fund and bottom-chart views, plus the NumberUtils comment. A test should pin a tie like 0.125 at 2 decimals to "0.12" and keep the HALF_UP method at "0.13".